The fragment code contains awkward idioms that make it harder to read. A counter is bumped by assigning a pre-increment back to itself. Layout managers are cast through reflection-style class casts instead of plain casts. The same patterns appear in several list fragments. The wanted outcome is idiomatic, readable code that behaves exactly as it does now.

In ListCategoriesFragment the download counter lives in indexDownload[0]. It is bumped in two places: once in onAdFailedToLoad and once in the else branch before openDetail. Both places write `indexDownload[0] = ++indexDownload[0]`. The effect is a single increment, but it reads like a mistake. Writing a plain post-increment keeps the same value, and that value is then stored with editor.putInt under PREFERENCE_SIZE_DOWNLOAD. The scroll listener obtains its LinearLayoutManager via `LinearLayoutManager.class.cast(...)`. A direct cast does the same check at runtime and is what readers expect. As the comment notes, the grid manager set in addControl extends LinearLayoutManager, so the cast still holds.

I'm applying the same cast cleanup in HomeProductFragment, TrendProductFragment, FilterFragment and DetailCategoryFragment. DetailCategoryFragment even had a redundant double cast. HomeProductFragment also gets Context.MODE_PRIVATE instead of the static accessed via getContext(), and a redundant pair of parentheses is dropped. None of this should change behaviour. A check worth keeping is that opening a category, with or without an ad failure, still raises the stored count by exactly one.